When a waiter who may see reservations but may not open bills uses 本客位开台 on a reservation held beside a table, the app asks for a manager's code. Entering a valid code does not open the table, because the code never reaches the server, so the waiter keeps getting asked. A manager's code should open the table as it does elsewhere.

In OpenReservePresenter, openVirtualReservePoint builds the request through getReserveVirtualRequest and sends it with doReserveVirtualPoint. When the server answers with PadException.AuthErrorException, the presenter calls view.inputAuthCode. The callback receives the code but throws it away and re-runs openVirtualReservePoint with exactly the original arguments, since neither the method nor the request builder takes a code. The existing comment says the virtual request has no auth-code field, so the retry fails the same way and the dialog comes back. I will add an authCode parameter to openVirtualReservePoint and getReserveVirtualRequest. The first call from the reservation flow passes an empty string, and the auth-error callback passes the entered code. This keeps the current retry-by-recursion shape rather than adding a separate retry path. ReserveVirtualRequest probably needs a field for the code, and getReserveVirtualRequest has to set it. That still needs a look, along with how the other open paths name that field, so the server reads it.

The test should pin the whole loop. Waiter 002's system rights report reserveBillAuth 1 and openBillAuth 0. He taps A03-1, picks 本客位开台 through the cancel button of ConfirmCancelFragment, then taps open in OpenReserveFragment. He enters 888 through BillSteps.authCode. The test passes when point 10301 reaches state 2, which proves the code was actually sent and accepted.